The load-more setup in GalteRexFragment does not work with the lifecycle library version in use. Kotlin-class view model lookups are not accepted, and the bottom-reached callback is not set up in the form that LoadMoreOptions expects. Scrolling to the bottom should reliably start the next load in the view model.

Right now `onBottom` is assigned a `ViewModelLambda(this@GalteRexFragment, 1)` instance directly. That object is built once, while the load-more options are configured, and handed over as the callback itself. This probably fails for one of two reasons. Either `onBottom` wants a plain function type that `ViewModelLambda` does not satisfy, or building it that early resolves the view model before the fragment is ready. A related problem is that the view model lookup by `KClass` through `ViewModelProvider` indexing does not exist in this lifecycle version, which only takes Java classes.

I'll wrap the call as `{ ViewModelLambda(this@GalteRexFragment, 1)() }`. That gives a real lambda and defers building the object until the bottom is actually reached. The cost is a new instance on every trigger, which should be cheap. I prefer this to changing `ViewModelLambda` or `LoadMoreOptions`. For the lookup, I'll import a small `app.likes2.get` operator that forwards `KClass` to `kClass.java`, so existing `[X::class]` call sites keep their syntax. Which call sites rely on it still needs a look. A test should check that reaching the bottom with the threshold of 2 triggers exactly one load request per event.